Reversing an array in ArrayUtils breaks whenever the first element is null: it throws. It also fails when the first element's class differs from the other elements' classes, and it hands back an array narrower than the input, such as Integer[] for a Number[]. The reversed array should keep the input's own element type and accept nulls and mixed subclasses.

The reverse helper now builds its result with Array.newInstance(src[0].getClass(), length). So the component type is whatever the first element happens to be at runtime. If src[0] is null, getClass() throws a NullPointerException. If the first element is an Integer and a later one is a Double in a Number[], storing that later element into the Integer[] result throws ArrayStoreException. Even when it works, the caller gets an array narrower than the one passed in, which is surprising.

I'll use src.getClass().getComponentType() instead. The array's declared runtime type always accepts every element it already holds, nulls included. This also gives the input's own element type back: a Number[] stays a Number[]. The comment above the allocation has to be rewritten to state this.

Tests should cover three cases: a null first element, a Number[] mixing Integer and Double, and a Number[] of only Integers, where the result's class should be Number[].